The sandbox message-constructor sample for text types (a plain section and a markdown section) no longer fits the message-constructor API. Its section, paragraph and text builders are declared as receiver lambdas and pass `block =` arguments. The API now expects plain function parameters and different argument names. Bring the sample back in line so the sandbox compiles and renders both text variants again.

Today TextTypesPlainSection implements `MC_SECTION_V2.() -> Unit`, although its body already takes an explicit `p1`. It calls `addParagraph(null, block = ...)` for the label paragraph and then the lorem paragraph. The surrounding API probably no longer has a `block` parameter here. The sibling classes (message, markdown section, paragraphs, texts) are moving to `(X) -> Unit` supertypes with `init =` named arguments or positional ones. So this file needs the same treatment. I declare the class as `(MC_SECTION_V2) -> Unit` and pass the paragraph lambdas positionally after the null text, the same way InlineElementsMessage5Section now does.

Why positional rather than a guessed name? The paragraph parameter's name isn't obvious from this file alone. The text calls use `init` and the custom-style section uses `init` or `function`, so positional is the least fragile choice. The paragraph order stays the same: label first, then the presenter's lorem text. A check should confirm the sample compiles and the plain section still renders both paragraphs in that order.